The customs search test only checks that a declaration can be found by a fragment of its VIN (车架号). Users also search by the owner's name (货主), and nothing checks that path, so a regression there would go unnoticed. The test should show that searching "张伟" narrows the list to that owner's declarations, and that the VIN and no-match searches still work. Both ways of starting a search, the search button and the Enter key, should stay covered. The load-more test still prints debug output and scrolls in a roundabout way. It should scroll once, quietly, and then check for "加载更多".

Right now `searchListsDeclarationsAndFindsByVin` logs in and checks the first page of ten rows. It types "fa1030" and taps `sousuoButton`, expecting two rows that include SALGS2EF5FA103005. Then it types "NOSUCHVIN" and presses Enter, expecting zero rows and no "加载更多" footer. The owner name appears only as "货主：张伟" in the initial list and is never searched for, so the test covers only one of the two fields users search on.

I'm adding an owner search before the VIN step and renaming the test to `searchListsDeclarationsAndFindsByOwnerOrVin`. Typing "张伟" and tapping `sousuoButton` should give two rows, one of them 车架号：WP1AB2A27FLA13004. Since the owner step now uses the button, I'm moving the Enter-key dispatch to the VIN step and the button to the no-match step. That way both triggers are still exercised, and each query goes through a different path from the one before it. Each step still calls `AppRunner.settle(server)` before counting rows, so the assertions check the server's answer and not a list that is still loading. Expecting exactly two rows for the owner is a claim about the server's test data. If the fixture changes, that count has to change with it, and it probably needs a look on the server side.

The load-more test has leftover debugging in it. It calls `list.setSelection(list.getCount() - 1)` twice with a `frames()` call between them, and prints layout state, `getLastVisiblePosition()`, footer counts and the full text dump. I'm taking out all the `System.out.println` lines and the second selection, and selecting `getCount() - 3` once before `frames()`. The count probably includes the pull-to-refresh wrapper's extra views, so the final index is not a data row. Scrolling to a row a little short of the end still brings the footer into the laid-out range, and does it without having to select twice.

After that, the test should still assert that "加载更多" is among the visible texts. Tapping its parent should then fetch the next page. The `served + 1` and ten-row checks before the scroll stay as they are, so they confirm the refresh made one request before the footer check runs.